The detail screen and several other screens, adapters and tests still cast every findViewById result to its view type. Since findViewById is generic, those casts are redundant and the IDE flags them throughout. DetailActivity also carries dead code: unused imports, a WebSettings local and a Resources local that nothing reads, a parsed hex string used where a colour constant exists, and a needless ViewPager cast when removing a page. I want this noise gone so that real warnings stand out and the code is easier to read. Nothing the user sees or does should change.

Today DetailActivity looks up its views with explicit casts: the ViewPager and Toolbar in onCreate, and in the pager adapter the offer image, contact text, product image, title, like counter, like button, rating bar, description WebView and the zoomable image in both dialogs. setPrimaryItem casts again when it updates the imageView and ibLike fields for the page in front. All of these casts are redundant because findViewById on Activity and View returns a type inferred from the assignment. This probably holds because the project compiles against an SDK new enough to have the generic signature. The lint warnings come from that.

While I am in the adapter's instantiateItem, I also find two locals that nothing reads. One is webSettings, taken from webView.getSettings(). The other is res, from getResources(). Both calls are plain getters with no side effect I depend on, so I can delete the locals and drop the WebSettings and Resources imports. The UTF-8 default encoding is still set by calling getSettings() directly on the WebView, so that setting stays. The background colour comes from Color.parseColor("#ffffff"), which parses a string into opaque white at runtime. Color.WHITE is the same opaque white value and reads more clearly. In destroyItem, the container is cast to ViewPager before removeView is called. removeView is declared on ViewGroup, which is already the parameter's type, so I can drop that cast as well.

I am only removing casts whose type can be inferred. Some casts still have to stay. In setPrimaryItem, the Object passed in must still be cast to View before findViewById can be called on it. In destroyItem, the object is cast to View for removeView, and that cast stays too. Casts that are not on findViewById results are also outside this cleanup. Examples are the Pojo list cast in FavoriteFragment and the BitmapDrawable cast in the share test. Where a lookup is chained and not assigned, such as calling getVisibility() on the found view, no cast was there in the first place. I also leave the comments about behaviour alone, including the note about Float.parseFloat on getPrice. That is an existing risk, and this change is not meant to alter behaviour.

I am applying the same pattern to the rest of the app so the warnings disappear everywhere and not just in one class. That covers NewOfferFragment, FavoriteFragment, PostActivity and the ViewHolder in Recycler_RecentItem_Adapter. The Robolectric tests need the same treatment, including the shared helper openDetail and the Home and Detail tests. One case needs a closer look: in the offline test, findViewById is called on the result of Robolectric.setupActivity(MainActivity.class). Inference works there because the assignment target is RecyclerView. Any place where a found view is passed straight to a method that takes a type parameter might not infer cleanly, so I will let the compiler confirm each file.

I considered the other approach the code points to, which is suppressing the lint check. But the casts give no safety. A wrong type still fails at runtime with a ClassCastException, with or without the explicit cast. Removing them is the honest fix and costs nothing.

Since behaviour should be identical, I am not adding new tests. The existing suite should pass unchanged, and it already covers the affected paths. It checks that the recent grid has two columns and opens the detail screen on a tap, that the category strip fills, that the slider has three pages, that the offline toast appears, that the loading GIF shows, and that sharing writes the displayed image. Those checks cover the pager adapter's view lookups, the setPrimaryItem field updates and page removal. The main thing to confirm is that everything compiles and those assertions still hold.